When leaving the login screen for the guidance screen, the back stack is not reliably cleared, so pressing back can return to stale screens. Pressing back also seems to still get the default back handling after our own navigation runs. On top of that, the countdown timer can keep ticking after the login screen is gone. Leaving login should start a clean task, and back should be fully handled here. No timer should outlive the screen.

Both places that navigate from LoginActivity to GuidanceActivity set only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to do nothing unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the existing task is never wiped. I'll set both flags together at the two call sites, not drop CLEAR_TASK, because clearing the task is plainly what was intended. In onKeyDown, the back-key branch either shows the "您确定离开第1答疑？" dialog or launches guidance and finishes. Either way it then falls through to super.onKeyDown, which probably also finishes the activity or closes it under the dialog. Returning true at the end of that branch consumes the event.

The `time` field is a TimeCount, a CountDownTimer. Nothing stops it when the activity is destroyed, so its onTick and onFinish can touch a dead activity. I'll override onDestroy, cancel `time` when it is non-null, since it may never have been started, and then call super. A test should confirm three things: back from guidance exits instead of returning to login, the confirm dialog stays visible after back, and no timer callbacks fire after destroy.